Recorded videos always come out rotated as if the phone were held upright, whatever the actual orientation. Stopping a recording very soon after starting can crash the app. After a recording error, the recorder still reports that it is recording. Recordings should match the device orientation and stop cleanly.

Right now `recorder.setOrientationHint(90)` is hard-coded, so every clip is tagged as portrait. The `angle` value the activity supplies from its sensor reading is a count of quarter turns from 0 to 3, probably a field set before recording starts. Multiplying it by 90 gives one of the four hints the recorder accepts. I need to confirm that `angle` is always in that range and is set before this point.

In the error callback the code already nulls `recorder` so that a later `stopRecord` skips `stop()`. It leaves `isRecording` true, though, so callers keep believing a recording is running. I will clear it there as well. In `stopRecord`, `recorder.stop()` can throw a RuntimeException, for example when no data has been captured yet, and that skips `release()`. I will catch the exception and log it, so that `release()` and the nulling still run. A test should cover stopping right after starting without a crash, `isRecording` being false after an error, and the hint for each value of `angle`.